The password-change screen builds its two tab headers, one labelled "登录密码" (login password) and one labelled "交易密码" (trade password), but the local variables holding them are called `accountlay` and `requestlay`. These names suggest "account" and "request" tabs that do not exist on this screen, so anyone reading `onCreate` has to work out which header is which. The wanted outcome is that each header variable's name says which password tab it belongs to, with no change in behaviour.

In `onCreate`, `ActivityChangePassword` inflates `R.layout.tab_bg` twice into `RelativeLayout`s, finds `R.id.tab_label` in each and sets the text to "登录密码" and "交易密码". It then passes the layouts as indicators to the "tab1" and "tab2" specs on `passwordTabs` and selects tab 0. The layouts are named `accountlay` and `requestlay`, which probably come from some other screen's tabs and say nothing about login or trade passwords. I'll rename them to `loginTabHeader` and `tradeTabHeader`. Those names say which password each tab is for and that the view is a header (the indicator), not the tab content.

I'm keeping the rename to the two layout variables, their `findViewById` calls and the two `setIndicator` arguments. I'm leaving `accountText` and `requestText` as they are, even though they carry the same misleading prefixes, so the change stays small. The tab spec tags "tab1"/"tab2", the content ids and the label strings stay exactly the same. Because these are locals inside `onCreate`, nothing outside the method can refer to them, so no other file needs touching. A quick search of the method for any later use of the old names is enough to confirm that. Behaviour should not change. A test would only need to check that the first tab's indicator still shows "登录密码" and hosts `R.id.tab1`, that the second shows "交易密码" and hosts `R.id.tab2`, and that tab 0 is selected on start.